The test suite's Robolectric tests carry journey codes like J08, J10 or J68 in their class comments and test method names, for example j10_openIdSignInOnThePartnersPage_signsTheUserIn. Outside whatever list those codes came from, they tell a reader nothing, and they clutter test reports and failure output. The codes should be dropped so that each test is named only by the behaviour it checks and each class comment simply describes what it covers. The tests themselves should not change what they exercise or assert.

Today the sign-in test's class Javadoc reads as a list of partners with codes beside them: OpenID (J10), Facebook (J08), the profile completion (J13), Apple (J09). The methods start with the same codes, and one of them, j08_j13_newFacebookAccountCompletesItsProfile_thenSignsInWithIt, even stacks two. The descriptive part after the prefix already says everything a reader needs. The codes only point at an outside numbering that someone reading a report or a stack trace can't look up. The other test classes follow the same pattern: FanWallTest, ForumTest, CartCheckoutTest, ShippingPromptTest and the rest begin their Javadoc with "J35:" or similar and prefix their methods with j35_, j34_ and so on.

I'll strip the prefix from every method name and the codes from the Javadoc. Where a comment opened with "J68:", the next word becomes a capital so the sentence still reads well. In the sign-in class I'll leave the wrapped comment lines breaking where they do. I won't replace the codes with some other tag or a comment mapping, because that keeps the same dependence on an outside numbering. I also won't use @DisplayName-style annotations: these are JUnit 4 tests under RobolectricTestRunner, so the method name is what shows up in reports.

Renaming could make two methods in one class end up with the same name. In ForumTest both methods carry j34_, but their remaining names differ, and the sign-in methods stay distinct too. Nothing should call these test methods by name. A build script or filter that selects tests by the old names would probably need a look. Bodies, imports and assertions stay untouched, so the suite should run exactly the same checks under the new names.